The event crypto service interface refers to types that do not belong to the SDK. Its decryption method returns a "Document2", its encryption callback is typed as a "SelectableImagesAdapter", and devices, encrypted content and key backup come from unrelated top-level packages. Anyone implementing or calling the interface cannot tell what these are. It should speak in the SDK's own crypto result, callback and model types.

Today EventCryptoService imports Document2 and RoomKeyListener from a bare decryption package, SelectableImagesAdapter from callbacks, CryptoDevice and EncryptedContent from cryptomodel, and KeysBackupService from keysbackup. decryptEvent(Event, String) is declared to return Document2 and throw MXCryptoError. encryptEventContent hands its result to a SelectableImagesAdapter<? super EncryptedContent>, which by its name looks like an image list adapter, not an async result callback. The names don't match what they do, and they live outside org.gallarel.android.sdk. I'll point each import at the SDK package it belongs to. decryptEvent will return EventDecryptionResult, the callback becomes MatrixCallback<? super EncryptedContent>, and KeysBackupService comes from the crypto.keysbackup subpackage. The JSON adapters get the same treatment, with Moshi's Types and Util replacing unclear helpers.

I'm only retargeting types, not changing behaviour. The throws MXCryptoError clause and the getKeysBackup signature stay as they are. The callback parameter is still called selectableImagesAdapter, which I can rename later. Every implementer and caller of decryptEvent and encryptEventContent probably needs its types updated to match, and that still needs a look. A test should confirm that a decryption call returns the result type and that encryption delivers EncryptedContent through the callback.